In the library screen, a category such as "Travel and Home" shows only its first few magazines, so any others in that category cannot be reached. When a category holds more magazines than fit inline, a "more..." entry should appear after its title. Tapping it should open a view listing every magazine in the category. Tapping the category title there, or pressing back, should return to the normal library list, and this should work repeatedly.

Today magLibView lays the library out as category header rows, each followed by inline magazine rows. The sync test fixture only has three magazines, so "Travel and Home" shows Harbour Life and Garden Weekly and then Motoring follows. Nothing handles a category with more entries than fit inline. To exercise that, the sync fixture gains a "Coast Walks" magazine. The LibrarySyncTest expectation becomes Harbour Life, Garden Weekly, Coast Walks, City Motors. The inline section should still show only Harbour Life and Garden Weekly, with a "more..." row right after the category title.

Rather than expanding the category in place, which would push the other categories down and make the main list awkward to scroll, I want a separate group view owned by magLibView. The view exposes isInGroup() and the groupView itself so tests can inspect it. The group view repeats the category title as its first row, then lists every magazine with its price state. Tapping that title row or pressing back (through onBackPressed) leaves the group. While in the group the main list is probably hidden, so leaving must make it visible again. Otherwise the user sees a blank screen.

The existing sync test changes to expect "more..." between the title and the first magazine. A new test opens the group twice, leaving once by tapping the title and once by back. Each time it checks isInGroup, checks that the group rows start with all three magazines, and checks that the first child of magLibView is VISIBLE after leaving. Running two rounds catches state that is not reset properly when leaving.